The abstract base class for the cloud user manager is named ApiService2, which says nothing about what it does: it holds the shared app context, the user API with its sign-in callback, and hooks for the concrete manager. Give it a name that reflects its role, so callers and readers can find and understand it.

CloudUserManager extends ApiService2, and its constructor writes ApiService2.appContext, a public static that every instance shares. Other classes refer to the base by that name. CloudQueryCallback and UserResponseCallback read the static context through it. UserSessionStore's getService returns it. AuthHeaderInterceptor holds it, along with its nested TokenChangeListener. The base class's own doc comment already describes it as the base for the concrete user manager, so BaseCloudUserManager is the natural name.

This is a pure rename with no change in behaviour. The constructor still replaces the shared context for everyone, and I keep that comment, only updating the class it names. Every reference has to move together, including the STATIC_STATE list in AppTestBase, which resets static fields between tests. If I miss one, the build fails, so a clean compile plus the existing tests is the check. Any other users of the old name still need a search, including references to the nested TokenChangeListener and anything found by reflection or string.